In the Facebook tests, each test is supposed to be a fresh start of the app. Today, sign-in state still leaks from earlier tests. The SdkHandler singleton's sign-in helper keeps reading preferences from an earlier test's application, not the current one. Each test should see only its own application's stored state, so results stay independent of test order.

Today the per-test setup in FacebookTest resets the SeldevelSDK session manager. Through reflection it sets its logged-in flag to false and clears the Seldevel user. But SdkHandler is a singleton that survives between tests. Its AuthenticationHelper, held in mAuthenticationHelper, keeps a context field. That context probably still points at the first test's Application, not at RuntimeEnvironment.getApplication() for this start. So whatever the helper reads from preferences comes from a stale application, and sign-in behaves differently depending on which test ran first.

A cleaner fix would be a reset hook on SdkHandler or a fresh helper per start. But that means changing production code for a test concern, and rebuilding the helper might lose other wiring. Instead I'll repoint only the helper's context at the current application through reflection, the same way the session manager is already reset here. I call SdkHandler.getInstance with the current application so the singleton exists first. Other test classes that share SdkHandler may need the same treatment; that still needs a look. A test should check that a session stored in this test's preferences is what the sign-in path actually sees.